The composite's hideField(ctrlName, toShow) method has a misleading name: passing true shows the control. The name and parameter say opposite things, which invites calls that do the reverse of what the caller meant. The name should match what the method does, consistently across all the screens that share this pattern.

Right now hideField makes a control visible when toShow is true and hides it when toShow is false. The doc comment even has to warn "Despite the name". The guard keeps the existing rule. Hiding always goes through. Showing is skipped when myBehavior.isExtendedControlHidden reports the control as hidden. Layout space is kept, unlike excludeField. I could flip the boolean's meaning to fit the old name, but that would quietly change what every existing caller does. Renaming the method to showField keeps the argument's meaning and just makes the name say what happens. The body and the guard stay exactly as they are.

The same method exists on many other composites: undo-pick, available discounts, contact approver search, quote discount advisor, price match notes and more. I'm renaming it in all of them. The constructor comments that list methods unsafe to call before myBehavior is assigned also mention hideField, so they change too. The "Despite the name" caveat comes out. Any behavior or helper classes that call hideField probably need updating as well, which I'll confirm with a project-wide search. The compiler will catch any call I miss. A test should check that showField(name, true) makes a control visible, that false hides it, and that an extended-hidden control stays hidden.